The logging and HTTP helpers carry several misspelled names that make the code harder to read and search. The request helpers are called asyncExcutor and asyncExcutorForCallBack. There are also the WIFINNAME field, MemToal on the launch parameters, a device-model variable called mode, a trailing underscore on promoter_, and an uppercase JSON_account local. Every caller has to reproduce these typos. I want the names spelled correctly throughout. What goes over the wire must not change: the same URLs, form keys and JSON keys, including "MemTotal", so the log and update servers see identical requests.

Right now every reporting method in S2Server builds a head and a JSON body and hands them to JJHttp.asyncExcutor. The one that needs an answer uses JJHttp.asyncExcutorForCallBack instead. Both are public static methods on JJHttp. JJHttpPost, a package-private class, has instance methods with the same misspellings. The four account methods (Login, LoginFail, LoginSucess, Logout) each hold their serialized JsonAccount in a local called JSON_account. Its uppercase prefix sits right next to the JSON class it is built from. Other locals in the file include json_head and json_timeslot, so that one reads as an outlier.

The cause is only spelling. Nothing behaves wrongly, but the names leak into every call site and into the test. Anyone grepping for "executor" misses them all. So I'll rename asyncExcutor to asyncExecutor and asyncExcutorForCallBack to asyncExecutorForCallBack in both JJHttp and JJHttpPost, including the javadoc that cross-references the first from the second. Then I'll update every call in S2Server and lower-case the account local to json_account.

I considered keeping the old names as deprecated forwarders. JJHttp is public, so outside callers could break. JJHttpPost is package-private, so forwarders there gain nothing. For JJHttp, I'd rather every caller in the project move now, and the compiler will point at any I miss. Whether anything outside the project calls JJHttp by the old name still needs a look. If something does, a thin forwarder is the fallback.

The same pass fixes the neighbouring typos, and the wire format is the constraint. In JsonLaunchPararm the key comes from @JSONField(name="MemTotal") on the getter. Renaming the field, getter, setter and constructor parameter to MemTotal leaves the serialized key as it was. The comment explaining the mismatch no longer describes anything, so it goes. In UpdateHelper I rename the parameters promoter_ to promoter and mode to model, but the form keys "promoter" and "mode" are string literals and stay. PayCenter's local mode becomes model, since it holds Build.MODEL. NetInfo's WIFINNAME becomes WIFINAME. Outside wifi it still holds the four-letter string "null", and getWifiName returns it unchanged. I am deliberately not touching the "head" and "pararm" keys or the JsonLaunchPararm class name. The keys are what the server reads, and renaming the class is a wider change than this one.

For edge cases, JJHttp's values array is still read as key, value pairs. An odd count still runs past the end, and the rename doesn't alter that. All the S2Server calls pass an even count. The parameter order of the callback variant (url, callback, then values) stays as it is, so call sites need only the name changed. Static fields like WIFINAME are package-level, and I still need to check the rest of the package for direct reads of the old name.

For tests, JJHttpPostTest already exercises the callback path against a server that isn't running. It should be updated to the new name and keep asserting that the callback hears of the failure. Beyond that, a test worth pinning down is that serializing a JsonLaunchPararm still yields a "MemTotal" key, not "memTotal" or the misspelling. That is the one place a rename could quietly change the payload.